Calls to StringUtils.formatSafe read awkwardly: the template is passed as the first argument, so at each call site the template and its values get lost in nested parentheses. We want the template string to be the receiver, read as "template.formatSafe(values)", consistently across the customer app and the basic module. Output must not change: variant labels, discount "save up to" texts, add-on durations, card expiry and notification bodies should format exactly as before.

Today VariantUtils builds the unlabeled variant name by passing the options template and position + 1 to StringUtils.formatSafe, and the discount text by passing saveUpToTemplate with either the rounded percentage (which is then wrapped in StringUtils.formatValue with Format1Value.PERCENT) or currency?.parseDouble(discountAmount, false). I want each of these to call formatSafe on the template itself, importing StringUtils.formatSafe so it resolves as an extension. The StringUtils import still has to stay, because formatValue and Format1Value are still used. I convert every call site the same way rather than adding a second wrapper, so there is one style to read. This probably relies on formatSafe being declared, or redeclared, as a String extension inside StringUtils, which I need to check.

Arguments must not shift during conversion. Here the calls use named arguments. value1 can keep its name, but formatString is the receiver now and no longer a parameter, so I need to look again at those converted call sites to make sure they still compile and bind the template correctly. Nulls still pass through: a missing currency or a missing discountAmount hands null to the template, and the label fallback still applies only when the label is null or empty. A test should pin down that position 0 produces "option 1", that 12.5 rounds to 13 before percent formatting, and that a null currency gives the same text as before.